The course repository's method signatures use parameter names that do not describe what the values are. For example, getMyCourseList's first parameter says productType but fills the status slot, and sendComment's last String says content but carries a father reply id. The repository implementation and the data source each use yet another set of names. Their docs even say the names need not match because arguments go by position. Anyone calling these methods has to trace every argument through three layers to know what to pass. The names at each layer should say what the value actually is, with behaviour unchanged.

Today ICourseRepository, CourseRepository, ICourseDataSource and CourseDataSource each name the same positional arguments differently. Take getMyCourseList. The interface declares productType, status and ifBuy. The implementation calls them productType, memberCode and objectType. It forwards them as the second, third and sixth arguments of a data-source call whose interface names those slots categoryId, proType and pageSize. The concrete data source names them status, type and gradeSubject. Only the order holds this together, and the class comment on CourseRepository admits that. The same drift appears in getCourseDetail, getCourseDoc, getSingleCourseList and the comment and live-status methods. In updateWatchTimeByCourseType, the fourth argument is declared ifBuy, while the rename calls it courseType.

The fix is to rename, not reorder. Every parameter involved is a String, apart from getCourseComment's two ints, so swapping positions to fit the old names would still compile. It would silently send values to the wrong request field at every call site. Keeping the positions and changing the names to what the service expects leaves runtime behaviour the same. For getMyCourseList, the repository's three values still land in the second, third and sixth data-source slots. Those slots are now named status, ifBuy and payType, and productTypeNew, catelog and courseName are the ones sent empty. The other renames are getCourseDetail and getCourseDoc to courseId/courseType/specRouteId, and getSingleCourseList to specRouteId. updateLikeComment's second argument becomes likeComment. sendComment takes comment and fatherReplyId. subscribeLiveStatus takes videoId, courseStatus and isBuckShee. updateWatchTimeByCourseType takes articleId, childId, usageTime and courseType.

In Java the interface names are only documentation. CourseRepository and CourseDataSource therefore have to be brought in line by hand, and I should drop the doc wording that excuses mismatched names. While I'm in the data source, I'll also rename the callback parameter that currently shadows the RequestMultiplyCallback type. The implementations of updateLikeComment, sendComment, subscribeLiveStatus and updateWatchTimeByCourseType need the same renaming. Callers still need a look. Their argument order compiles unchanged, but what they pass in each position should now be checked against the new names. In particular, whatever goes first into getMyCourseList should be a status, not a product type.

A test should pin the forwarding order. With a mocked data source, calling getMyCourseList(status, ifBuy, payType) should produce a data-source call of ("", status, ifBuy, "", "", payType). getCourseDetail and getCourseDoc should pass courseId, courseType and specRouteId through in that order. getSingleCourseList should pass specRouteId straight through. That guards against a later reordering that the type system cannot catch.